The local SymbolMarginSet table keeps only the margin-set's server id and drops the symbol it applies to and its margin percent. Because of this, the app cannot work out position margin from stored data. Each stored margin set should carry its symbol id and percent, so that margin can be computed per symbol.

The schema definition in IXDBSchema puts SymbolMarginSet in the loop of tables that "no reader looks into yet". That loop declares each of them with only its server id column, named from the table name plus "Id". The save path in IXDBSymbolMarginSetMgr matches this. It builds the entity from getId() alone, so whatever the server sends about symbol and percent is lost. Position margin needs the percent by symbol id (value at the price times the percent), so the table must now keep both.

The fix is to take SymbolMarginSet out of that id-only list. I give it its own table call, in the same way as Language or QuoteDelay, with columns "long symbolId" and "double percent" and the key "symbolMarginSetId". The key name stays what the loop would have produced, so existing lookups by key probably still work. Nothing else in the loop changes. The manager's save has to map the new fields through a toEntity helper. A test should push a margin set and then check that the stored row has the symbol id and percent, and that margin on a position uses that percent.